The author search screen loads results page by page as the user scrolls, and it misbehaves in several ways. If a page fails to load, for example from a network error, the screen says "No manga found!" and stops paging, as if the list had ended; the user can never get the rest without starting over. Titles that also appear on the next page show up twice. Leaving the screen can also keep the activity alive and its loader thread running. Wanted: a failed page is reported as a failure and retried on the next scroll, repeated titles are shown once, and leaving the screen frees everything.

PageLoadTask runs on searchExecutor and gets results in two ways. One path returns a ready-made mangaList and adjusts iPageCount on the host. The other fetches HTML through HtmlSource, builds docs, and on any Throwable only prints the stack trace and returns whatever docs it has, which is usually an empty list. showData treats an empty list as the end: it sets iPageCount = iPage and shows "No manga found!". So a timeout or a parse crash on page 3 looks exactly like a real last page, and scrolling stops for good.

To fix this, the result has to tell "nothing there" apart from "couldn't fetch". I'll move the Element doc declaration above the try. If the catch runs and doc is still null, the fetch itself failed, and fetchPage returns null. If doc was fetched and a later parse step throws, the partial docs still come back, which I think is the right call: the page existed. In showData, null becomes its own branch. It steps iPage back when it is above 1, so the next bottom scroll asks for the same page again. It leaves iPageCount alone and shows "Failed to load manga!". The empty-list branch stays as it is. I prefer a null sentinel to a separate flag field because the result already travels through showResults on the UI thread, and it keeps the state in one place.

For the duplicates, I'll filter in the mangaList path before returning. An entry is dropped if its link already matches something in the host's arrManga, or something already accepted from this batch. Comparing link with contentEquals matches how the entries are keyed elsewhere, as far as I can tell. I should check whether the HTML path needs the same filter. I also need to confirm that reading arrManga from the worker thread is acceptable here.

On the leak: PageLoadTask is a non-static inner class, so it holds an implicit reference to SearchByAuthor. That makes activityRef, the WeakReference, pointless. I'll make the class static. That means I must check that nothing inside it reaches outer instance members implicitly: every access should go through activityRef or the host, and showResults needs a look to make sure it still compiles from a static context. In run, the host is currently taken from activityRef before the network call, and that pins the activity for the whole fetch. I'll call activityRef.get() only after fetchPage returns, then check it for null before posting to the UI thread. onDestroy should also shut down the executor. searchExecutor is typed as Executor but built by Executors.newSingleThreadExecutor, so casting it to ExecutorService for shutdown() is sound.

Tests should cover four things. First, a simulated fetch failure on page 2 or later should reach showData as null, decrement iPage, keep iPageCount, and show the failure toast. A failure on page 1 must not push iPage below 1. Second, an empty but successful page should still end paging. Third, a batch that overlaps arrManga, or repeats a link within itself, should yield each link once. Fourth, after onDestroy the executor should report itself shut down, and no result should be posted to a destroyed host.